When the array form of DeliveryMetadataConverter.fromJDyn reads a value whose subvalues are the members of a single DeliveryMetadata entry, it fills one array slot per subvalue, each with the same record. Callers must also size the array to the subvalue count, or it throws. It should read that one entry, into slot 0.

Today the array overload of fromJDyn loops from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with only fieldNum and valueNum, never the counter. So every slot gets an identical DeliveryMetadata built from the same value. The subvalues at that position are the fields of one entry, not a list of entries. A value with several populated members therefore yields repeated copies, and an array sized for one entry overflows.

I'm capping the bound at Math.min(1, subvalue count). This keeps the loop and the slot conversion unchanged, and an empty value still reads nothing. Passing i into the inner read would be wrong, because the inner read treats the whole value as one record. ApplicationFieldConverter and VersionExitPointConverter have the same shape and get the same cap. The comment must now say the array needs only one slot. A test should feed a multi-subvalue entry into a one-element array and check that it holds the read record with no exception. It should also check that an empty value leaves the array untouched.